The floating-window controller's method names do not match what the methods do. The service "destroys" the float to show it and "refreshes" it to remove it. The call that only moves an already-attached window during the menu animation reads as if it adds a new one, while a method called "update layout" actually attaches views. Rename these so each name and doc comment says what the method does. Behaviour must stay exactly the same. This matters because anyone reading or extending the float code is misled today.

In this listener, onAnimationUpdate recomputes the y or x/y of readParams, addParams, playParams and openParams from the animated value. It then hands each view (read clip, add, play, open broadcast) to addViewWithParams. These views are already on screen at this point, so the call only repositions them every frame. The interface reflects the mix-up. The doc on addViewWithParams says it adds a float window, while the one on updateViewLayout says it updates the position. Yet updateViewLayout is what DesktopFloatView uses to put the guide labels up. The lifecycle names are worse: FloatingService calls destroy() to show the float and refresh() to remove it. Calls like bindContext, onContextChanged, show, hide and remove also say nothing about the full view, guide view or function views they actually handle.

I want a pure rename, not new behaviour. Swapping method bodies to fit the old names, or just adding comments, would leave callers reading the wrong verb. The per-frame method becomes updateViewPosition. The attaching one becomes addToWindow, with its changeViewHeight flag renamed wrapContent. The lifecycle methods become initView, initGuideView, showFullView, removeFullView, addFunctionViews, showFloat and removeFloat. The new names have to reach every caller: this listener, MoveToEdgeUpdateListener, DesktopFloatView's constructor and initialisation, and FloatingService. Comments that mention the old names also need updating, including FloatHideAnimListener's doc, which wrongly ties it to a hide animation.

Nothing should change at run time. A test should open and close the menu and drag the float to an edge. It should check that the four function views follow the animation, and that the service still shows the float and removes it on destroy.